Event bus wiring across the app uses cryptic short names: registration calls a(this), unregistration b(this), and subscriber methods carry an annotation referenced as com.d.a.l or a bare @l. Nobody can read these at a glance. Registration and subscriber code should read plainly as register, unregister and subscribe, consistently everywhere.

Today IdTopFragment registers on the bus in onActivityCreated through BusProvider.getBus().a(this) and unregisters in onDetach with b(this). subscribePasswordRegister is marked with the fully qualified @com.d.a.l. The same pattern shows up in MusicTopFragment, MusicListFragment, TitleDetailFragment, MyListInfoFragment, InitialStartUpActivity, PokemonApplication and MusicDownloadManagerService, so the fix has to be applied everywhere at once. A half-migrated codebase would mix two annotation types. Subscribers marked with the annotation the bus does not scan for would silently stop receiving events.

I'll switch every caller to register and unregister and annotate handlers with com.squareup.otto.Subscribe. In files that used the fully qualified form I add the import. Where @l was imported I swap the import. Lifecycle placement stays as it is, including IdTopFragment's onActivityCreated/onDetach pairing. Some comments still say a(this) or b(this) and should probably be updated too. A check should confirm that a PasswordUpdatedEvent posted while the fragment is attached still reaches subscribePasswordRegister, and that nothing arrives after detach.